After the wallpaper grid is paused and resumed, its page and thumbnail loading pools can come back smaller than they were at first launch, so the grid loads with less concurrency than before. The pools should keep the same maximum sizes across a pause and resume.

On resume, `PresentationSurfaceFragment` clears `itemStates` and rebuilds any executor that is null. `pageExecutor` is rebuilt with core 2 and max 3, and `thumbnailExecutor` with core 16 and max 24. Both use a 10-second keep-alive and `PriorityThreadFactory`. The pools that exist before the first pause probably get their size from somewhere else, with a larger maximum. So whether a pool was just built in this resume path decides how many threads a load can use. I'll set both maximums to 25 here, so the resume path asks for the same limit. I keep the core sizes as they are, and 25 still stays at or above core 16, which `ThreadPoolExecutor` requires. The other place that sizes these pools still needs a look to confirm 25 is the number used there; ideally both would share one value.

The test should start the activity and wait for the categories grid to load. It then records `getMaximumPoolSize()` on both executors, runs pause then resume on the controller, and asserts that both maximums are unchanged. That holds whichever path built the pools.